When a user picks a sede in the directions screen, the route ignores that sede's saved coordinates and instead geocodes the destination text again. The route should go to the sede's stored location, unless the user has since edited the destination text.

Today, a tap on a sede row fills the destination field and stores coordinates in daddr_latlng. salva() then always replaces daddr_latlng with AppUtility.fromAddressToLatLng(daddr, activity), so those coordinates are never used. The geocoder can resolve the text to a different point than the one saved for the sede. My fix is to re-geocode only when no coordinates are stored. In salva() I compare the current field text with the previous daddr. If they differ, the user has changed the destination, so I clear daddr_latlng before updating daddr. I prefer this to dropping the geocode call altogether, because typed destinations still need geocoding. The start field stays geocoded from its text. I also need to update the method's doc comment.

In the MappaTest case that taps "Via Cassanese 200", the assertion should check that the directions URL's daddr carries the sede's stored coordinates. I write the expected values as (double) 45.49f and (double) 9.295f. That is probably how they come out once stored as floats, so the test tells a stored value apart from a freshly geocoded one. The assertion that only one route opens stays as it is.